The settings screen is broken. SettingsClickListener, which handles taps on the settings rows, refers to members on SettingsFragment that don't exist, so the screen doesn't build. The theme colour grid's layout manager is created without a context. The Share and Rate rows also seem to trigger each other's action. I want the screen to build and run. Each "our apps" row should open the Play Store page of the right app, Share should share and Rate should rate. This is user-facing, and wrong links or swapped actions look sloppy.

SettingsFragment sets seven package names in its constructor: onlineWallpaperPackage, birdsRingtonePackage, sleepSoundPackage, liveWallpaperPackage, ledClockPackage, quranPackage and iphoneWallpaperPackage. It wires each row to a SettingsClickListener with an integer kind, and the clock row uses kind 7. As I read the listener, it looks for the package under per-kind names for kinds 0 and 2 through 7. It reads the default constant as DEFAULT_VALUE or STATE and calls openFragment, not openPlayStore. None of those names exist here, which is the build failure. The theme grid is built with new GridLayoutManager(5), which passes only a span count. GridLayoutManager needs a context as well, so I'll pass requireActivity() and keep the span at 5.

I could rename things inside SettingsClickListener to match this fragment. The listener looks shared by kind across several screens, though, and the other fragments I'm touching (LanguageFragment, SavedStatusFragment) get the same treatment of exposing the names their handlers expect. So I'll keep the existing fields and add aliases. DEFAULT_VALUE and STATE will equal DEFAULT_INDEX. fragment0 and fragment2 through fragment7 will map in order to online wallpaper, birds ringtone, sleep sound, live wallpaper, iPhone wallpaper, Quran and LED clock. openFragment will just delegate to openPlayStore, so the intent and the swallowed ActivityNotFoundException stay in one place. Kind 1 has no alias because the listener probably uses it for something else; that still needs a check.

One ordering detail matters. The aliases are final and copy from the package fields, so they have to be assigned after those fields in the constructor, or the constructor would not compile. For the mapping, I need to confirm each kind's alias matches the package of the row that uses that kind. The clock row uses kind 7, and fragment7 is the LED clock package, so that one agrees. Share currently passes kind 8 and Rate passes 9. My reading of the listener is that 8 means rate and 9 means share, so I'll swap the two kinds. That's worth confirming against the listener's switch before I commit to it.

Alongside this, CategoryFragment, LanguageFragment and SavedStatusFragment need the same context argument for their layout managers. A test should tap each app row and check it launches an ACTION_VIEW intent whose store URL ends with that row's package. It should also check that Share launches a share intent and Rate opens this app's store page, and that a missing store app doesn't crash. A layout check should confirm the theme grid has five columns.